The printer class misbehaves at its edges. In protocol mode a spool larger than a frame's four-digit length field can describe still gets framed and sent as a corrupt frame. Appending text near the end of the buffer can write past it, and an unsupported encoding is reported as success. Closing or reconnecting when no socket exists crashes. Unreadable image files crash instead of reporting a missing image. The connection flag and the read queue are shared across threads with no coordination. Each of these should fail cleanly, with a clear return code.

In protocol mode, printSpool builds a frame whose length is written as four decimal digits, so a spool above 9999 bytes cannot be described honestly. Today nothing stops it: buffPos flows straight into the frame and the printer gets a bad header. I want printSpool to refuse such a spool before building anything and return BUFFER_OVERFLOW. I'll also say so in the doc comment, since callers now have a second failure case beside NOT_OPEN_THE_PORT. Splitting the data into several frames is an option, but I don't know how the printer handles multi-frame jobs. A clear refusal is the smaller and more honest step.

The text-appending routine writes the fixed font-command bytes, starting with 0x1D 0x21, into dataBuff without first checking room. I'll return BUFFER_OVERFLOW when buffPos+6 would pass BUFF_SIZE. Whether the later copy of the encoded string is bounds-checked still needs a look. The same routine catches UnsupportedEncodingException and then returns buffPos as if the text had been added. A caller can't tell that apart from success, so that path should return FAIL.

Several cleanup paths call socket.close() in a finally block or catch handler with no null check. If the socket was never created, cleanup throws a NullPointerException and hides the real outcome. I'll guard each close with a null check. On the path that returns SUCCESS but catches an IOException, I'll set socketState to false, so the flag stops claiming a live connection that just failed. One finally block returns SUCCESS from inside its try around socket.close(). A return in finally overrides any earlier return or exception, so that method reports success no matter what. I'll drop it and let the method's normal flow decide. What the method returns afterwards still needs a look.

socketState is read by printSpool and others while another thread may be tearing the connection down, so I'll make it volatile to keep writes visible. serialQueue is a ring buffer: qHead is advanced by the reader feeding putByte, while getByte, skipByte and queueClear touch qTail and both indices from the caller's side. Unsynchronized, getQueueSize can see a half-updated pair. Marking every method synchronized is the simplest fix, and the lock is reentrant, so calls from inside to getQueueSize are fine. A lock-free single-producer design would also work, but queueClear resets both ends, which makes that harder to reason about.

For bitmaps, file.exists() does not mean BitmapFactory.decodeFile can read the file. It returns null for non-image data, and getWidth() then throws. Returning NOT_FOUND_IMAGE_FILE matches what callers already get for a missing file. The stream dis that reads pixel bytes is never closed, so I'll close it after the read loop. On an exception before that point it can still leak; try-with-resources would be tidier, but I'll keep this step small.

In the protocol-mode framing test, the key case is 10000 bytes sent through controlCommand. printSpool should then return -3 and send nothing. After clearSpool, the existing escaping and checksum case must still produce the same frame, which shows the new guard leaves valid spools alone. A spool of exactly 9999 bytes should still go through, since the check is strictly greater than. Other cases worth pinning if the test setup allows: disconnecting with no socket must not throw, and a non-image file should give NOT_FOUND_IMAGE_FILE.